The slider still reacts to touches after it has been disabled. Today a drag is refused only when the view is both disabled and not focusable, so a slider that is just disabled, or just made non-focusable, can still be dragged. It should refuse touches in either case. Also, changing the maximum on a slider that is already on screen leaves the step spacing and the handle based on the old range until the view is laid out with new bounds. The "Lv." label can also sit at the wrong offset from the level number. These fixes are wanted here and in the sibling slider classes.

In onTouchEvent, the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches all stop only when !isEnabled() && !isFocusable(). So a view that is disabled but still focusable goes on tracking and updating progress. The comment says setRevitalized(false) sets both flags, so that path works, but a caller who only calls setEnabled(false) gets a slider that still moves. The intent is that either flag alone blocks interaction, so each guard becomes an OR, and the comment on the DOWN branch changes to match. SkySlideBlue and SkySlide get the same correction. SkySlide's older form inverts the logic with || on the positive flags, and that becomes && too.

For the range, onLayout calls initLayout() only when changed is true, and initLayout is what turns the view width and the maximum into step width and bar size. A later setMax leaves those values stale. Calling requestLayout from setMax would not help, because the bounds stay the same and changed would be false. So I override setMax, call super, and run initLayout directly. I guard that with getWidth() > 0. ProgressBar's own construction probably calls setMax before this class's fields exist or the view has a width, and computing spacing from a zero width would be wrong anyway. Before the first layout, onLayout already covers it. I keep the synchronized modifier to match the superclass signature, and I update the onLayout comment to mention setMax.

In onDraw, the x position for "Lv." is found by subtracting the width of the number string, but that width is measured with mLevelStrPaint. The number is probably drawn with mLevelNumPaint, so if the two paints differ in text size or typeface, the label overlaps the number or leaves a gap. I'll measure with mLevelNumPaint instead. The comment notes that W_LV_MARGIN is 0 at every density, so only the measured width sets the spacing.

Tests should check that DOWN, MOVE and UP leave progress unchanged when the view is disabled but focusable, and when it is enabled but not focusable. They should check that a setMax after layout moves the handle and spacing at once, and that setMax before layout does not throw. They should also check that the "Lv." x position uses the number paint's width.